The splash test that checks a launch ad from the audit appears on the next launch is flaky. It waits a fixed 2.9 s after launching and then expects no activity to have been started yet. When frames drawn during the earlier waits have already used up part of that time, the test misfires. The check should be measured from the launch itself, so it stays reliable.

Right now adFromTheAuditShowsOnTheNextLaunch calls launch(null), then runs several assertions that wait on background requests to fill SharedPreferenceUtil, and after that calls idleFor(2900) before asserting that getNextStartedActivity is still null. The splash timer starts at launch, not at that idleFor call. Every frame drawn while the earlier waits run moves the clock on, so idling a further 2900 ms can overshoot the splash deadline, and the home page has started before the null check. I want the 2.9 s counted from the launch. So I record SystemClock.uptimeMillis() just before launch(null) and idle only for what remains: launched + 2900 minus the current uptime. The following idleFor(100) then lands at 3 s, where the home/page start is expected.

A fixed smaller wait would only hide the drift. An absolute target matches how the activity itself counts. One edge case: if the earlier waits ever take more than 2.9 s, the remaining time goes negative. idleFor needs a check on how it treats that, though the null assertion would fail there anyway. Separately, windows left open by earlier tests keep drawing and move this test's clock, so closing them after each test in the base class belongs with this fix.